Several fragment comments still describe the business `execute` call as queueing writes on a background executor. Per the updated contract, it now runs them immediately on the calling thread, in one transaction. The comments should match, so readers don't misread the ordering, the thread or the 500 ms counter delay.

In this fragment, the comment before `OutBoundActivity.outBoundBusiness.execute` says the four writes run in order on the business executor. The comment before `AndroidUtils.MainHandler.postDelayed` says counters are drawn 500 ms later to leave time for those queued background writes. Under the current `execute` contract, both are wrong. The runnable runs at once, in order, inside one transaction, so the writes are done before the delayed redraw is even posted. I still need to check `execute` itself to confirm this. I am only correcting the comments. I keep the 500 ms delay and describe it as a fixed delay rather than a wait for writes; removing it would be a behaviour change and belongs in separate work.

The same stale wording appears in InBoundOrderEpcMIXFragment and OutPreloadedOrderDetailsFrg. "Not on the UI thread" and "runs on the executor thread" are now false, because the work runs on whatever thread calls `execute`. That includes the `initData()` call after the deletion. A caller on the main thread therefore does its database work there, which is worth checking. A useful test would pin down that `execute` returns with all writes committed, or all rolled back.